The FAQ screen class in the `fqa` package needs to be known by a name that matches its package and the rest of the codebase, and references to it should use readable types. Today the click dispatcher still points at the old class name and at an unrelated companion-style object, so it is inconsistent with the renamed screen and may fail to build.

In the `ViewClickDispatcher` click switch, case 13 casts the target to the FAQ activity and finishes it. It also reads a static companion field into a local typed as `CalendarItemStyle`. That type is unclear here, since `CalendarItemStyle` is the helper whose `startFaq` builds the intent for this screen. The activity class is being renamed to `FQAActivity` in the `fqa` package, and `startFaq` is switching to it too, so this file's import and cast have to follow. Otherwise it no longer compiles.

I'll update the import and the cast, and type the companion local as the activity's own `Launcher` member rather than `CalendarItemStyle`. The local is unused, but I keep the read so that initialization of the class companion is unchanged. I'd still grep for other FAQ references, such as the manifest entry, so that no stale name survives. A test should check that clicking the handler mapped to case 13 finishes the FQA activity and that `startFaq` still launches it.